Pressing the menu key on an entry in the home screen's current-queue row opens the item context menu, but "play from here" does nothing. The favourite and played toggles do nothing either, so nothing reaches the server. Picking "play from here" should continue the audio queue from that song. The favourite and played entries should update the item's user data on the server.

Right now ItemContextMenuClickListener handles only add to the end of the queue (id 10), through the audio player. Its doc comment admits it has no action for favourite, played, download, info, open, play in app, view song, add to playlist, radio or play from here. The queue row's adapter in AudioQueueRowUpdater fills with plain RowItem entries, so the menu for those entries probably doesn't present them as songs. I'll switch them to SongItem so the menu key offers the song options, including play from here (id 13). For id 13, I'll read the current queue from playback.queueState and call play with that list at the item's index and position 0. I'm doing it this way because it matches how a click on a queue entry plays on from that entry. One edge case: if the item isn't in the queue, indexOf returns -1, and that case still needs a look. Ids 0 to 3 don't need the player at all, so they return early into a small Kotlin helper. It marks favourite, played or unplayed on the server inside runCatching, so a failed request leaves the item as it was.

For the test, I'll extend homeQueueRowPlaysThePickedEntry. It should set the activity's current focus to the home view. Then it should check that handleMenuKey with KEYCODE_MENU accepts queue entry 0. It should click item 13 on the latest ShadowPopupMenu and assert that the current item is "Tide Song". That needs shadowOf imported. A separate home-screen test checks that the played entry marks the film at the server.